SmsSender opens a message connection to send an SMS but never closes it, on success or on failure. On J2ME devices connections are scarce, so a leak can make later sends fail. The connection should always be released after each send attempt, and a send failure should still notify the listener as it does today.

Right now run() opens the connection with Connector.open(this.url), casts it to MessageConnection, builds a TextMessage and sends it. Every exception falls into a catch that calls secondListener.execute() and rethrows nothing. Nothing ever closes the connection, so each run leaks one. That includes the case where the open succeeds but the cast to MessageConnection fails.

I'll declare a plain javax.microedition.io.Connection before the try, assign the result of Connector.open to it inside the cast, and close it in a finally block when it is non-null. Keeping the reference untyped means I can still close it when the cast throws, which a MessageConnection variable could not do. An IOException from close() gets swallowed so it can't escape run() after the listener callback has already run. If the open itself fails, connection stays null and there is nothing to close.

A test should check that close() runs on the success path, after a send failure, and after a bad cast, and that the listener still fires once on failure.